The shared text-formatting helper object is called `TextUtils2`, which is an unclear, numbered name that reads like a leftover duplicate. Rename it to a clear, descriptive name and update every caller across the app, with no change to the formatted output anywhere.

In `BalanceHeader`, the percentage change and the converted value are both built with `TextUtils2.formatDecimals(2, …)`. The same object is also used by the staking screens, merchant screens, order details, withdrawal code and list items. It supplies `formatDecimals`, `capitalize`, `maskCardNumber`, `formatPrice`, `normalizeDecimal`, `filterInput` and similar helpers. The "2" suffix tells a reader nothing and hints that there is a second copy somewhere. I will rename the object itself to `StringUtils` rather than adding an alias or a wrapper. That keeps a single name and avoids two entry points that could drift apart.

This is a pure rename, so every call site has to switch over together, including the method reference `TextUtils2::capitalize` in the withdrawal updater. Some files may need their imports changed, and I still need to check the rest of the project for leftover references. Behaviour must not change. The sign and "%" handling in `BalanceHeader` stays untouched, as do the "0.00" fallbacks in the merchant code. A compile check covers most of the risk. Existing formatting tests that call `formatDecimals`, `formatPrice` and `capitalize` should be pointed at the new name and should still pass.